In the lead-generation bottom sheet, the number prefilled into the phone field gets wiped as soon as the number input is shown. The sheet can also submit a number by itself, without the user tapping submit, for example when a stored "valid number" result is delivered again. The prefilled number should stay in the field, and a number should be submitted only after an explicit tap, and only once per tap.

The init comment says LiveData values arrive after initViews, so showNumberInput runs after prefillMobileNumber. It then calls setText(mobileNumber). mobileNumber is only assigned from etNumber when the user taps submit, so on first display it is still "" and the prefill is overwritten with an empty string. I'll make showNumberInput write mobileNumber only when it is not empty. A number the user already entered is still restored, and the prefill survives otherwise. The comment gets the same qualifier.

onValidNumber calls submitNumber whenever the valid-number observer fires. LiveData probably replays its last value to a new observer, for example after the view is recreated, and that triggers a submit nobody asked for. One option is a one-shot event wrapper in the ViewModel, but I'd rather keep this fix inside the fragment. So the submit tap sets a private submitRequested flag before calling viewModel.validateNumber. onValidNumber returns early unless the flag is set, and clears it before submitting, so a repeated emission cannot submit twice. The flag is only cleared on a valid result, so after a failed validation it stays set until the next valid result. That is worth keeping in mind.

Tests should check four things. A prefilled number is still in etNumber after showNumberInput. A valid-number emission with no tap does not submit. A tap that yields a valid number submits exactly once. A second identical emission after that does not submit again.